The static helpers on AdIncentAlipayWithdrawActivity and AdIncentAlipaySuccessActivity are called `start`, yet they only build and return an Intent and launch nothing. Callers have to wrap them in startActivity. Readers can take the name to mean the screen opens, and a call without startActivity fails silently. They should carry a name that says they return an intent, and every caller and test should use it.

At present `AdIncentAlipayWithdrawActivity.start(Context, double)` puts the amount into a Bundle under "amount" and returns the Intent. `AdIncentAlipaySuccessActivity.start(Context, String)` does the same with "orderId". The javadoc on each already says it only builds the intent, and on the success screen it adds that the caller must pass it to startActivity. So the name contradicts the behaviour. I could make the methods actually start the activity and return void. But AdIncentAlipayWithdrawActivity calls `finish()` right after starting the success screen, and the tests need the Intent to hand to Robolectric.buildActivity, so returning the Intent is the more useful shape. Renaming both to `newIntent` follows the usual Android idiom, and the signatures and extras stay exactly as they are.

The call sites to update are the two in AdIncentWithdrawActivity (the unbound-Alipay path and the success path after submit) and the one in AdIncentAlipayWithdrawActivity. In the test class, alipayFormChecksAndSendsTheOrder and resultScreenShowsTheWithdrawalAndLeavesTheFlow both build their intents through the old name, so they switch over. Their assertions, the "0.3" amount and "0.30元", should still pass unchanged, because the extras are the same. I still need to search the rest of the project for other `.start(` callers of these two classes before removing the old name.